The field that holds the one skill currently in play is called `selection`. It is read and written from the skill base class and from the enemy manager, and the name says nothing about what it holds. Other fields in the enemy manager have the same problem: `background`, `cursor`, `rings`, `clock`, `touchOffset`, and `ratioWidth`/`ratioHeight` describe things they no longer are. Each field should be named for what it actually holds, so the skill logic and its comments read correctly. Behaviour must not change.

In the skill base class, `game.selection` holds whichever skill is active. `onFinished` clears it when that skill finishes. When a new skill is activated, an existing one is replaced if it is targeted or if `canReplace()` allows it. The old skill then has `drawIdleEffects()` called on it, and only the skill that ends up in the field draws the ring at the pointer. The logic is fine. The trouble is the name: "selection" sounds like a UI pick, not the skill currently in effect. In the enemy manager the same problem affects several neighbours. `ratioWidth` and `ratioHeight` are filled from `getSpawnRangeY`/`getSpawnRangeX`, and the name `background` is used for a pointer circle.

I'll rename the field to `activeSkill` on `EnemyManager` and follow it through every access in `Skill`. That covers the null check, the `isTargeted() || canReplace()` condition, the assignment, the `== this` ring check, and the clear in `onFinished`. I'll also update the class and method doc comments so they say "activeSkill" instead of "selection". Conditions and call order stay exactly as they are; this is a pure rename with no change to the replace rules.

In the manager, the other renames come together with this one: `pointerCircle`, `healthRing`, `pointerSprite`, `levelDisplay`, `tiltOffset`, and `powerDownDuration`/`powerUpDuration`. The last pair goes with the matching `GameView` getters. The `releaseSprites` marker comment must name `pointerCircle`. Any other subclass or caller that touches `selection` probably needs the same update, and the compiler will find them. A test should confirm three things: a targeted skill is replaced by a new one, a non-replaceable skill keeps the slot, and the slot becomes null once the held skill finishes.